In PlaceLambda.invoke, the cast placement scope is held in a local named `pos`. The name reads like a position or offset, which is confusing in a method that also handles packed IntOffset values. The variable should be named after what it actually holds, so the placement code reads correctly. Behavior must not change.

Right now invoke casts its argument to Placeable.PlacementScope and stores it in `pos`. It then passes that local to Placeable.PlacementScope.w in two places: once for each fixed pair, with the pair's IntOffset `.a`, and once for each lazy entry, using the position function's offset or 0L when the function is null. `pos` sits right next to those offsets, so a reader can easily take it for a coordinate instead of the scope. I'll rename it `placementScope`. That matches its type, and it matches the other renames being made at the same time, such as `rectMeasurables` and `localUiMode`, where names are brought in line with what the values are.

The rename stays inside invoke. The field `fixed`, the loop indices and the comment about the null position function stay as they are. Both call sites have to use the new name, or the code won't compile. Nothing behavioral changes, so there is no new test to write. Existing placement tests, if any, should still pass, and a compile check confirms the rename is complete.